Capital-loss set-off in the income tax calculator stops after the first bucket. A long-term net loss is only set off against gains taxed at 20%. Whatever is left is never set off against 10% long-term gains or slab-rate short-term gains. A short-term net loss likewise never reaches 15% short-term gains. Taxpayers with losses larger than their 20% gains are therefore over-taxed, and they carry forward more loss than they should. The leftover loss should flow through each bucket in turn, so tax and carried-forward amounts come out right.

The set-off code is built as chains of if / else-if. Every branch tests the same condition: longTermNetLoss, or shortTermNetLoss, compared against zero with != 0. Whenever that is true the first branch runs, so the later else-if branches can never run. As a result the long-term loss is only ever taken off ltcgAt20, and ltcgAt10 and stcgAtSlab keep their full value. The short-term chain behaves the same way: only ltcgAt20 is reduced, and stcgAt15 is never touched. The short-term comment already describes a cascade, and the long-term -50000 against 30000 example leaves a -20000 loss. So the intent is plainly that the remainder keeps moving down the buckets.

The smallest correct fix is to make each step its own if. Every step then re-checks the loss that the previous step left behind. This only works if each step writes the remaining loss back, and in the "gain exceeds loss" branch it has to set the loss to zero. I still need to confirm that inside each block. If a step subtracts from the bucket but leaves the loss unchanged, splitting the chain would take the same loss off several buckets twice. The comment says the equal case ends with both values at zero, which fits. I could move this into a shared helper or nest each later step in the previous else branch. Separate ifs keep the current structure and ordering, though, and the zero check already skips work once the loss is used up.

The long-term chain should run ltcgAt20, then ltcgAt10, then stcgAtSlab. Right after it, longTermLossCarried takes whatever longTermNetLoss is left, so the carried-forward figure shrinks once the later buckets absorb part of the loss. The short-term chain should run ltcgAt20, then stcgAt15, with the ltcgAt10 step further down. That lower step probably was not reachable before either, and it needs the same check. I'll update both comments to describe the full order.

Tests should cover these cases:
- A long-term loss larger than ltcgAt20 spills into ltcgAt10, and any remainder after that reaches stcgAtSlab.
- longTermLossCarried equals only the part no bucket absorbed.
- A loss fully absorbed by ltcgAt20 leaves ltcgAt10 and stcgAtSlab unchanged.
- A loss exactly equal to a bucket zeroes both and stops there.
- A short-term loss larger than ltcgAt20 reduces stcgAt15.